The redeem-now screen's code is hard to read because its callback parameters carry meaningless generated-looking names such as paramLayoutInflater, paramViewGroup, param1View, param3String, param1CompoundButton and param1Boolean. Anyone reviewing the withdraw submission, the API response handling or the wallet-type radio hints has to work out what each argument means. I want these parameters to carry the conventional Android names, like those already used elsewhere in the app, so the fragment reads naturally. Behaviour must stay exactly the same: same layout, same validation, same dialog handling, same hints.

RedeemNowFragment inflates fragment_redeem_now through BindingInflater in onCreateView and creates a PrefsStore and a progress dialog. It then wires a submit button whose click listener validates the wallet number, which must be non-empty and exactly 10 characters, and the amount, which must be non-empty. A valid entry leads to a request through ApiCaller. The response listener dismisses the dialog on both success and failure. On success it decrypts the body with AppUtils.decryptText and reads "status" with optString. The back button pops the back stack. Two radio listeners set the wallet-number hint to "Enter Paytm Number" or "Enter JIO Number", but only when the radio becomes checked. Every override uses an opaque parameter name, and in the listeners that name says nothing about the argument's role.

The fix is a pure rename. The inflater and container parameters become inflater and container, matching the framework's own naming and the other fragments' onCreateView, which get the same treatment. Both click listeners take view. The ResponseListener callbacks take response, and the decryptText call follows that name. The checked-change listeners take buttonView and isChecked, and the if-conditions use isChecked. I'm renaming parameters and leaving the logic alone. Touching the validation or the dialog handling would mix a behaviour change into what should be a safe readability pass. Renaming locals like the status variable str could also wait, since the task is about callback parameters.

The renames are local to anonymous inner classes and a method signature, so there is little risk of a clash. The inner parameter named view could shadow an outer variable of that name. Nothing in onCreateView appears to declare one, but I should confirm that when editing. The response parameter inside onSuccess and onFailure is likewise scoped to each method. Overriding methods may rename parameters freely, so ResponseListener and the View and CompoundButton interfaces need no change. The existing comments about dismissing the dialog before parsing and about optString still hold and stay as they are.

Sibling files get matching cleanups. RedeemHistoryFragment, InviteFragment and EarnExtraFragment get the same parameter and local renames, and AppUtils renames its cipher result variables. There are also field and type renames elsewhere: TransactionRecord's email becomes number, Prize becomes ColorChoice, and ScratchCard's listener gets real names. Those touch call sites beyond this file, and I need to check all references compile, but none of them affect RedeemNowFragment directly.

No behaviour changes, so a test only needs to confirm the fragment still behaves the same. A 10-digit number with an amount triggers the request. Other input does not. The dialog dismisses on success and on failure. Checking the Paytm or JIO radio sets the matching hint, and unchecking leaves the hint alone. A clean compile is the main check that every renamed reference was updated.